The customer detail tests record a 带看 (viewing) twice with almost the same steps. One test picks two houses and a note, then opens the viewing's detail. The other picks a house and 演示店长 as escort, then checks the 带看 tab and the detail. This duplication makes the suite slower and means two places to maintain. I want one test that records a viewing with two houses, an escort and a note. It should check the tab row and the detail screen: customer, agent, escort, house count, viewing count, check state, houses and note.

Two tests in this class each fill in the 带看 form from the customer detail. aViewingWithTwoHousesIsStoredAndShown picks the houses returned by the Trade=2 property search and enters a note, with no escort. It then looks up the stored viewing through GetBeltWatchList by the KY code, builds a MainActivity and hands MessageToLandPageUtil.JumpToPage a MsgType 1041 payload with that BeltWatchCode. It checks CustomerBeltSeeDetailActivity for "(2)" houses, the customer, the agent, "1次", "未核实", the note and the house titles. aViewingShowsItsPersonsAndCounts repeats the same form steps and adds 演示店长 through pickEmployee. It reaches the detail through layoutAboutBeltSee, the CustomerBeltFragment tab in CustomerAboutAndBeltListActivity and the row's layoutEnter, and checks names and counts with "(1)".

The overlap is nearly total. The only real differences are the escort, the number of houses picked and how the detail is reached. Each run costs a full form round trip and a wait of up to 200 ticks for the form to close. I fold the second test into the first. The first gains the escort step before the note. It then navigates the way the second did: tap layoutAboutBeltSee, find the belt tab, wait until the list has exactly one row, check that row, then open the detail from it.

The other option the code suggests is to keep the push route and add the escort check on top. I prefer the tab route because it is the path a user actually takes. It also lets one navigation cover both the list row and the detail. Dropping the push route means MsgType 1041 routing is no longer exercised here. I still need to check whether another test covers MessageToLandPageUtil for that type. If none does, this is a coverage loss worth noting rather than hiding. Once the push route goes, the server lookup of the stored viewing and the MainActivity build are no longer needed in this test. I should check whether the MainActivity and MessageToLandPageUtil imports are still used elsewhere in the file before removing them.

Some values change between the two screens, and the assertions must follow the screens exactly. The house count in the row becomes "(2)" because both picked houses are attached. The row's accompanyTV shows the escort as "演示门店 - 演示店长", with spaces around the dash. The detail's tv_AboutSeePerSon1 shows "演示门店-演示店长" without spaces, and the agent appears as "演示门店-演示经纪人" in both places. The row's tv_status should read "首看" and textNumTV should read "KY" followed by the code. The note stays "客户对演示花园满意". The seeded houses at the start of the merged test stay as they are.

Timing matters because the list and the detail load asynchronously. I await the row count reaching one before reading the row. On the detail, I await textBeltHouseSize showing "(2)" before reading the other fields, so they are filled in by then. The house titles from recycleViewBeltHouse are still compared in order against the BuildingName values in the picked JSON.

The merged test should pin down several things. The tab shows a single row for the customer, with the code, house count, first-viewing status, agent and escort. The detail then names the customer, agent and escort. It counts one viewing, reports the viewing as unchecked (未核实), and keeps the note and both houses in search order. The doc comment on the test gets rewritten to describe this combined flow, and the second test is deleted.